The full company list has two problems. Tapping a company opens the company screen, but the screen gets no company, so it cannot show which company was picked. And when a refresh or load-more fails, for example because the server is down, the list never hears about it. The pull-to-refresh spinner keeps turning and the load-more state never ends, so the user is stuck. Tapping a row should show that company. A failed load should stop the spinner and let the user try again.

Right now `CompanylistActivity`'s item click builds an Intent to `CompanyActivity` with no extras. The detail screen probably reads its company from a "detail" extra, the same key the home screen's path uses, so from the full list it has nothing to display. I'll put `companies.get(postion)` under that key. On the loading side, `CompanylistPresenter` only overrides `onSuccessOk`, and a comment there says failure never reaches the view. `onGetCompanyListSuccess` is the only place that calls `setRefreshing(false)` and `helper.setLoadMoreFinish()`, so any failure leaves both gestures locked.

I could catch errors inside the activity, but the contract is how the presenter talks to the view. So I'll add `onGetCompanyListFailed` to `CompanylistContract.View`, forward it from an `onFailure` override in the listener (still calling super), and have the activity stop the spinner and finish load-more there, just as success does. One edge case: load-more probably bumps `curpage` before the request goes out, so a failure would skip that page next time. I'll step `curpage` back when it is above 1, which keeps page 1 as the floor for a failed refresh.

The test in `CompanyActivityTest` should seed a named company through `OrderRoutes.addCompany` and open the full list. It taps row 0 and asserts that the started `CompanyActivity` shows that name. Then it stops the server, pulls to refresh, and asserts that the layout is no longer refreshing. That covers both fixes in one user flow.